The chart and string-utility accessors have vague names: a chart model's `getType` says nothing about which type it returns, and `StringUtils.sameKey` reads like a map-key lookup rather than a string comparison. Callers should use clearer, consistently named accessors so chart-type checks and extension-key comparisons read plainly, with unchanged behaviour.

In `DataLabelOptions`, the copy constructor passes a flag that is true when `chartModel2` is non-null and its type equals 16. The extension loop returns true for any key other than the two GUID entries, which it checks with `StringUtils.sameKey`. Neither name says what it compares, and other code that reads chart types, such as `ChartPointIndexer`, is moving to `getChartType`. So this file should follow, or it will stop compiling once the old accessor goes away.

I am only renaming calls: `getType` becomes `getChartType`, and `sameKey` becomes `StringUtils.areEqual`. The null guard, the value 16 and both GUID strings stay exactly as they are. The one risk is that the two GUIDs differ in case ("4f65" next to "409C"). I still need to check whether `areEqual` matches `sameKey` on case sensitivity. A test should feed keys in different casing and confirm the change-detection result stays the same, and it should confirm that type-16 charts still set the flag.